Navigation hand-off to Gaode, Baidu and Tencent maps breaks when the destination name contains characters that mean something in a URI, such as &, #, | or spaces. The name gets cut short, or the map app reads parts of it as other parameters. The map app should always receive the full destination name, exactly as given, whatever characters it contains.

Today NavigationUtil builds each map app's deep link by putting `address` straight into the query string. The Gaode link uses it as `dname`, Baidu puts it after `name:` inside the `destination` value, and Tencent uses it as `to`. Uri.parse keeps whatever text it gets. So an address containing & starts a new parameter, # starts a fragment and drops everything after it, and in Baidu's `latlng:…|name:…` form a | or & can also break the destination value. The fix is to pass the address through Uri.encode at each of the three places where it goes into a link. I'm doing that rather than building the links with Uri.Builder and appendQueryParameter. The Baidu value is a composite string, and the links are hand-written templates, so swapping in the encoded name changes the least. Uri.encode also encodes non-ASCII text, so a Chinese name like 雍和宫 is now percent-encoded in the link rather than passed raw. The map apps are expected to decode it.

The existing test checks `dname=雍和宫` in the Gaode data string. It has to compare against `Uri.encode("雍和宫")` instead. A stronger test would feed in a name containing & or # and check that the whole name comes through as one encoded value. The same check should be done for the Baidu and Tencent links.